The shared app-wide values in AppUtils have names that hide what they hold. The lockA flag actually tracks whether premium is purchased, lockB holds the remaining free credits, and defaultLimit stores the screen width. Readers have to trace every use to understand them. They should be named for what they mean.

In this runnable, the purchase result persists the flag through getAppSharedPreferences().setPurchased, then sets AppUtils.lockA to TRUE or FALSE, then calls onBuyCompleted or onBuyCancelled. MainActivity, SettingsFragment and HomeFragment observe lockA. MainActivity uses it to hide the premium crown, so it is plainly the purchased state. lockB is a Long that CreditLoader and FreeCreditCoroutine fill with the credits left, and GenerateCallable and HomeFragment treat a zero value as out of credits. defaultLimit receives widthPixels in BaseAppActivity. I could add explanatory comments instead, but the names themselves are misleading, so I rename the fields to purchased, freeCredits and screenWidth.

This is a pure rename: the types, initial values and write order stay the same. The comment here also mentions lockA, so it has to change too. Every reader needs updating, including the Kotlin doc comments, MediaScanListener, ImageGridAdapter and the AppTestBase reset. Other users probably exist and still need a look. Existing tests should keep passing unchanged, with the reset now clearing purchased and freeCredits.